When the server's call-info request succeeds but returns empty or missing data, the SIP call screen does nothing and the call never starts. The screen should still proceed with a call in that case. The SIP dialling path should also always record its call type as SIP, so later handling knows which kind of call is active.

In the success callback, the response body's data is only used when it is non-null and non-empty. In that case it is parsed into a SipCallInfo and passed to handleCall. If the data is null or empty, the let block is skipped and nothing else happens. The user is left on the screen with no call attempt and no error. I want an empty payload to fall through to handleCall(null) with an elvis on the let chain. That relies on handleCall accepting null and choosing a default route, probably the SIP path, which still needs a look. One catch: if handleCall ever returned null from inside the let, the elvis would fire a second call. It probably returns Unit, so this is fine, but I should confirm.

The method that subscribes mRegisterEvent and mCallStatusEvent never sets mCallType. When we reach it through the fallback, the type may still be unset or left from an earlier call. So I assign SipCallInfo.SipCallType.SIP before adding the events, since the status and hang-up handlers probably branch on it. A test should cover a successful response with empty data: it should reach the SIP dialling path with mCallType set to SIP.